The help bubbles are built through several entry points that do the same job: a $default-style static helper with a bitmask, plus differently named builders, one of them on a separate factory. We want a single, consistent way for every fragment to build the help text and border views.

In this fragment, the help bubble comes from TextFormatter.buildBubbleViews$default. It receives the formatter instance, nulls for the four side anchors, the trailing constant 60 and a null. That is the synthetic default-argument form, and the bitmask says which parameters fall back to defaults. The sibling fragments call buildHelpViews$default, buildHelpViews, buildBubbleViewsDefaults, createHelpViews, or HelpViewFactory.createHelpViews$default, so the same operation has many names. The right fix is one direct instance method, buildBubbleViews, called with every argument spelled out. Keeping the $default helper would keep that hidden bitmask in use.

I am assuming the defaults for anchorLeft, anchorRight, anchorTop and anchorBottom all fall back to anchorView. I still need to confirm that in TextFormatter, so for those four I pass anchorView explicitly. StatsFragment and DoSkirmishFragment already pass real side anchors and only need the rename. A test should pin down that index 0 is the text TextView and index 1 is the border, and that bubble placement matches the previous placement.